The view models and the ad manager declare their live data holders with an unclear type, OoOou192OoOou924u192_2, and post to them through an equally unreadable method. This makes the code hard to read, review and keep working with the standard lifecycle library. These fields should use androidx MutableLiveData, with the same element types and the same observable behaviour.

Today TemplateViewModel declares liveData and resultData as OoOou192OoOou924u192_2<Any>, imported from androidx.lifecycle. HomeViewModel declares liveData and templates the same way, and AdManager declares rewardedStateLiveData and remoteConfigLiveData with it. AdLoadCallback then calls a method named O0OOoŨO0OOoચŨ on the AdManager fields. The type and method names say nothing. Since the import is from androidx.lifecycle and the fields are used as observable holders, I'm treating the type as the library's MutableLiveData and that method as postValue.

I'm swapping in MutableLiveData across every file at once, with the element types unchanged: Any, List<TemplateModel>?, and raw in the Java AdManager. I'm not wrapping these in a local alias or a helper, which would keep the indirection. The callers in AdLoadCallback switch to postValue, and the null posts on failure stay as they are. Other observers, and any setValue or getValue-style calls elsewhere, still need a look so that nothing is left using the old names. A test should check that observers of rewardedStateLiveData and remoteConfigLiveData get the posted callback on success and null on failure.